The Dropbox linking screen still carries placeholder strings for the app key and secret, so it never uses the credentials the rest of the app uses. Its completion callback also no longer matches the name the callback interface now expects, so it does not compile. Both need fixing.

Right now DropboxLinkingActivity sets appKey and appSecret to the literal placeholders "YOUR_DROPBOX_APP_KEY" and "YOUR_DROPBOX_APP_SECRET". That means this screen builds its account manager from values that differ from the ones used elsewhere. Rather than pasting the real values in a second place, I point both fields at DropboxSyncHelper.APP_KEY and APP_SECRET. Then one definition serves every caller, and the two cannot drift apart. I still need to check that those constants exist and are reachable from this class.

The callback interface the activity implements now names its completion method onComplete instead of done. Around the project, the uploader's former onComplete call has become reset, which fits a rename in that callback contract. So I rename done() to onComplete() and keep its body as it is, including the defaultEnabled-guarded log line. Any other implementers or callers of the old name probably need the same update. A test should confirm that the linking flow gets its completion callback through onComplete and that the activity reads the shared key values.